A form can hold schedule atoms that tie calendar entries to a record: the record's key, a title taken from another input, times and a list of persons. Saving or deleting the record through the form's save action currently touches only the form's own tables. No schedule rows are written when a record is saved, and none are removed when it is deleted. Saving a record should write the schedules of each schedule atom for that record, and deleting it should remove them, so that the calendar stays consistent with the data.

Today ActionManager groups the form's input atoms by table into default key groups and keeps a SaveAction for the form. executeSaveAction with type 3 calls delete and, if that succeeds, goes to handlerSaveResult. Every other type goes to handlerSave, which probably calls back into handlerSaveResult once the save succeeds. handlerSaveResult only ends the progress bar, re-reads the record when asked, and raises event 60 to the script. Schedule atoms in the document are never looked at during a save, so the SCHEDULER table is never touched.

I want one place that knows how to write and delete a form's schedules: a ScheduleAction built from the document, holding the variable names of the Schedule atoms. I create it in the same setup pass that builds the key groups. I walk getAtomByOrder and filter with isClassOf(Schedule.class). I only create the action when at least one schedule atom exists, so forms without schedules pay nothing and the null check decides whether to act at all.

The hook belongs in handlerSaveResult, because both paths meet there and only after success. At that point handlerSaveResult cannot tell a delete from a save, since the delete path passes false just as a save without after-save info might. I could add a parameter, but handlerSave calls back with the current signature, and I would rather not change that callback. Instead I set a member flag, m_bDeleted, in the delete branch just before the call, and reset it in handlerSaveResult whatever happens. That way a later save never inherits a stale delete. The schedules need the record's key. I take the first key input of the first key group through getAutoLoadAtom(0), and I skip the schedule work when there are no key groups or no such atom. I do the schedule write before destroying the progress bar and before any re-read, so the script's event 60 sees the schedules already in place.

There are edge cases. A form with several tables still keys schedules only by the first group's first key, and I should note that in the doc comment. If the delete fails, the flag is never set, so nothing happens. I still need to check what getAutoLoadAtom returns when the index is out of range. The ScheduleAction class itself, with saveSchedule and deleteSchedule, has to be written. It expands each schedule's person list into one row per person, with the record key and the title value in the SCHEDULER columns.

The test for the save action should build a form with edtNo, edtQty and a schedule atom keyed on edtNo, titled by edtQty, for two persons. It should create a SCHEDULER table with the expected columns. After a save it should assert two rows where S01 is the key and S06 is the quantity, one row for each person. Ideally it also checks that deleting the record leaves no schedule rows. The form's atom count becomes 3 in both variants.